The clip follow view model in the pager still gets its dependencies through the old scope handle and the follow-module use cases. Its unfollow path reaches the followed-categories store by casting through a use case to a concrete repository. The sibling pager view models for share and detail now take the ads scope key and pull their services from the SDK-wide component.

The follow view model should work the same way as those siblings. Behaviour must not change: it observes follow state for the clip's category, and unfollowing removes the id, notifies the delegate with false and logs an unfollow-tap event. Without this, construction and tracking calls no longer line up with the rest of the pager.

Today `ClipFollowViewModel` takes a `ScopeHandle` and three follow use cases. It lazily pulls a follow handler, an unfollow handler, an `UnfollowCategoryUseCase` and a `ClipsFlowProvider` straight off that handle. To unfollow, it takes the use case's `repository`, casts it to `CategoryFollowRepository`, and casts its `followedCategoriesDataSource` to `FollowedCategoriesDataSource`. It then wraps the store in a `FollowedCategoriesEditor` to remove the id. Tracking reads `tracker.activityService`, `tracker.currentClip`, `tracker.collection` and `source.value` from an `UnfollowTrigger`, and calls `log`. The other pager view models no longer work like this. `ClipDetailViewModel` and `ClipShareViewModel` are keyed by `AdsKey`. The detail model gets its container from `GlobalComponentAccess` via `analyticsHelper.existingContainerOf(scope)` and casts it to `StorytellerComponent`. So this class is the odd one out, and its scope type and tracker member names no longer match.

I'll follow the detail view model's pattern. The scope becomes `AdsKey`. The `SdkComponent` comes lazily from `GlobalComponentAccess`, and the `StorytellerComponent` container is looked up from it. `ClipsFlowProvider` is built directly over `container.clipsRepository.get()` cast to `ClipsRepository`. The followed-categories store becomes the `UserAttributesStorage` from `userAttributesServiceProvider`, edited through `SharedPreferencesUserAttributes.removeFollowedCategory`. I could keep some indirection and pass the handlers in through the constructor. But the siblings already use the global lookup, and two ways of wiring in one package is worse than one.

Every lookup stays behind `lazy`, though the observe path at construction still forces the container and repository casts when the category has an external id. That matters because each one can throw. The container cast to `StorytellerComponent` and the storage cast throw `ClassCastException` on any other type, just as the old repository cast did. I keep the declaration order so that `sdkComponent` is declared before `container`, which reads it. The follow and unfollow handler lazies go away. The logic I keep uses neither, but I need to confirm nothing else reads them.

The null handling stays as it is. If the category or its `externalId` is null, `unfollowCategory` only clears the follow error: nothing is removed, the delegate is not called and no activity is tracked. In the observe path, with no followable category or external id, nothing is observed and followed stays false. The provider's method is now `observeClips(externalId)`, and its emissions feed `_followed` as before. It probably still emits a boolean follow state, and I need to check that.

The tracking renames follow the new tracker and logger surface. The logger comes from `tracker.clipAnalytics` cast to `ClipActivityLogger`, still cast unchecked. The position comes from `tracker.getClipPosition(tracker.currentClipFlow.value)`. The collection becomes `activityLogger.scope.title` rather than a tracker field, and the location becomes `source.screenName`. The call becomes `trackActivity` with the same `UNFOLLOW_BUTTON_TAPPED` `UserActivity` and `clip.id`. The other constructor parameters become `EmptyPayload`, `EmptyMarker` and `EmptyToken`, matching the clip view model's `EmptyPayload` field. So whatever constructs this view model has to pass those types and an `AdsKey`. Callers of `unfollowCategory` also have to pass a `ScreenName` instead of an `UnfollowTrigger`. I still need to find and update those call sites.

Tests should pin down several things. Unfollowing a category with an external id removes exactly that id from the user-attributes store. The delegate receives `categoryFollowActionTaken(category, false)`. A single activity is tracked with type `UNFOLLOW_BUTTON_TAPPED`, this clip's id, the screen name as location and the logger scope's title as collection. A null category, or one without an external id, writes nothing and tracks nothing. Followed mirrors the values `observeClips` emits for the category's external id, and stays false when there is none.